`unnamed.RequestType` is imported under misleading aliases: `EmailTypeHolder` in the full-airlines stats view model, and `AppDispatchers` in the flight-details poller and repository closure. These names suggest unrelated concepts and make call sites like `AppDispatchers.Remote` confusing. Every usage should refer to the type by its real name.

In `UserFlightStatsFullAirlinesVm` the import `unnamed.RequestType as EmailTypeHolder` means the stats request reads `GetUserFlightFullStatsUseCase.Params(EmailTypeHolder.Default)`. That looks like an email concept, but it is only the request type passed to the use case. `FlightInfoPoller` and the details repository closure have the same problem: they alias the type as `AppDispatchers`, so `getFlightInfo(detailsType, AppDispatchers.Remote)` reads like a coroutine dispatcher choice. The aliases are misleading labels. Behaviour is not affected, because the same `Default` and `Remote` values are passed either way.

I am dropping the aliases and importing `RequestType` directly, rather than choosing a nicer alias. No `RequestType` name clash is visible in these imports. I will still check each file for anything else called `RequestType` before removing the alias. Other aliases such as `FilterItem`, `HeaderState` and `Result2` are out of scope here. Other files probably carry the same bad aliases, so I should search the project for `RequestType as`. This is a pure rename, so compilation plus the existing tests are enough; no new test is needed.